TimeItemViewHolder, the row holder for time entries, is built on a custom scroll holder base and calls that base's position helper. It should instead be a standard RecyclerView view holder. Clicks must still report the row's current adapter position to the adapter's ViewPositionListener callback.

Today TimeItemViewHolder extends ScrollItemHolder. Its click handler casts adapter.callback to ViewPositionListener and calls onViewAttached with the view and getItemPosition(), which comes from that base. Other holders nearby are moving to standard RecyclerView calls as well: GiftViewHolder extends RecyclerView.ViewHolder, and TuneViewHolder and FilterViewHolder, which still extend app.gallery.scroll.BaseViewHolder, now call getAdapterPosition(). This holder has no need for anything the custom base provides beyond position lookup, so extending RecyclerView.ViewHolder directly is the simplest option. It also drops the ScrollItemHolder import. I could keep the base and only rename the call, but that leaves a dependency this class does not use.

The behaviour should stay as it is. A null view is still ignored, and the cast still throws if the callback is not a ViewPositionListener. One edge case is that getAdapterPosition() can return -1 (NO_POSITION) while a layout is pending. That value is passed through unchanged, just as the old lookup's result was. A test should click a bound row and check that onViewAttached receives the view and that row's adapter index.